Highlighting a keyword in a TextView breaks when the keyword contains characters such as "." or "(". These are treated as pattern syntax, so the wrong spans get highlighted, or an invalid pattern leaves the old text in place. Users expect the keyword to match literally.

Right now the highlight binding passes highLightText straight to Pattern.compile. So a search like "a.b" also matches "axb", and something like "foo(" throws PatternSyntaxException. The surrounding try catches that, so the view silently keeps its previous text instead of showing the new one. The keywords come from user input, so they have to be matched as plain text, not as regular expressions.

The smallest fix is to wrap the keyword in Pattern.quote before compiling. The Matcher loop over start and end positions can stay exactly as it is. I could switch to a hand-written indexOf loop instead, but that would mean reworking the span logic for no real gain. A null keyword still throws and is still caught, so that behavior doesn't change, and I'll update the comment to say so. Tests should check that "." highlights only literal dots and that "(" highlights without throwing.